The future consultations screen creates a brand-new Volley request queue every time it loads the list (on pull-to-refresh, retry or menu refresh) and again for a secondary request fired from a dialog. Each new queue starts its own dispatcher threads and none is ever shut down, so repeated refreshes keep piling up threads and the activity lingers after it closes. The screen should reuse its network resources and release them when it is destroyed. Separately, the "cur" timestamp sent to the server should always use ASCII digits, whatever the device locale is.

Right now the load routine builds a StringRequest, then calls Volley.newRequestQueue(this), clears that queue's cache, marks the request as non-cacheable and adds it. The secondary request, stringRequest3, does the same thing with Volley.newRequestQueue(Future_Consultation.this). Every call starts a fresh queue with its own worker threads, and nothing ever calls stop on it. Because the queue is built from the activity context, it probably also holds on to the activity. Refreshing the list again and again makes this worse.

I'll keep one RequestQueue in a field and create it lazily from a getter that uses getApplicationContext(), so it doesn't hold the activity. Both call sites go through that getter. I'll add onDestroy to stop the queue and null the field before calling super. A process-wide singleton would also fix the thread growth, but it means a new class and a lifetime that outlives the screen. A per-activity queue is the smaller change. Clearing the cache and setting setShouldCache(false) stay as they are, so every pull still goes to the server. The comment that says a new queue is created on every load needs updating to describe the shared queue. A late callback after onDestroy is not an issue: stop() halts the dispatchers, and a later getVolleyQueue call would just create a new queue.

The timestamp in getParams uses SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with the default locale. On devices using Arabic or other native digits, that produces non-ASCII numerals the server likely can't parse. Passing Locale.US fixes the digits and keeps the device's local time zone. The nearby comment needs rewording to match. Locale also has to be imported if it isn't already.

Tests should check that repeated loads reuse the same queue instance, that onDestroy stops it, and that the formatted "cur" value contains only ASCII digits when the default locale is something like Arabic.